Creating a DecorationView can crash while it sets up its paints. The accent stroke color comes from a decrypted string, and when that string is empty or not a valid color, parsing it throws. The view should come up with a usable accent color instead of taking the screen down.

Right now the paint setup sets accentPaint.color by passing the result of CipherUtil.decrypt("") straight into Color.parseColor. Color.parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for an unrecognised one, and an empty input to decrypt may well give an empty output. So building the view can fail at the point where the frame and accent paints are configured. I could wrap this one call in a try/catch. I would rather call the shared String.parseColor() extension from the unnamed package, so every color string in the app is handled one way. I still need to check what that extension returns on bad input and whether its fallback color fits a stroke. The rest of the accentPaint setup, meaning stroke style, anti-aliasing and the 8f width, stays as it is.

This follows the same defensive pattern as the nearby PermissionHelper.getRwDenyCount change, which now returns 0 when the SPUtils read fails instead of throwing. I need to add the import for unnamed.parseColor. I should also check whether any other code in this class still uses the Color import before touching it. A test should build DecorationView with an empty or malformed decrypted value and confirm it does not throw and that accentPaint gets the fallback color. A second test should confirm that a valid color string still comes through unchanged.